The topic and test rows in the exam categories list do not lay out as their layout files define. They lose their width, height and margins, so rows render squashed or wrap their content instead of filling the list. Row items should respect the sizing declared in their layouts.

In the view-type switch of onCreateViewHolder in ExamCategoiresRecyclerAdapter, each case inflates its row (topiclist_row for type 1 and the default, topiclist_row_test for type 2) with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView then assigns default wrap-content params, which explains rows not matching parent width and losing their spacing.

The fix is to pass viewGroup as the parent with attachToRoot set to false in all three branches. Passing true is wrong because the RecyclerView attaches the child itself and would throw if the view already had a parent. Both row layouts probably need a glance to confirm their root attributes are what we actually want applied. A test or visual check should confirm each view type's root gets the RecyclerView's LayoutParams with the declared width and margins.